Rows in the profession list show stale or broken content after scrolling. A recycled row keeps the stacked profile images from earlier rows, so thumbnails pile up or show when a row has none. A row without an icon URL keeps the previous row's icon. When a profession has many profile images, the count badge sits far to the right of the last thumbnail. Each row should show only its own images and icon, with the badge right after the last thumbnail drawn.

Each bind looks up the row's profileImages RelativeLayout and adds thumbnail views plus a trailing badge view. It never clears views left over from an earlier bind. Since RecyclerView reuses holders, those views pile up on the recycled layout. Even when the new row has no images, the old children are still in place and only hidden by View.GONE. The fix I want is to clear the layout with removeAllViews at the start of every bind, before the noImages branch. That covers the GONE path as well as the drawing path.

The badge offset is imageUrls.size() times 15dp. I believe the drawing loop stops at six thumbnails, but I should check that cap in the loop before relying on it. If so, with ten URLs the badge lands at 150dp while the last thumbnail is at 75dp. I will cap the multiplier with Math.min(imageUrls.size(), 6) so it matches the drawn count. It would be cleaner to share one constant with the loop, but keeping the literal next to the existing one keeps the edit small. Three URLs still give 45dp, and exactly six gives 90dp.

The icon works the same way. An empty iconImage skips loading, so categoryImageview keeps whatever image a previous row put there. I will add an else branch that sets the drawable to null. A test should bind a holder with many images, then rebind it with none and with few. It should check the child count and the badge leftMargin, and confirm the icon is cleared after a row with no icon.